The rooms section on the overview screen talks to its pager through unclear names: a listener type called `ViewPager.n` with a method `y`, calls like `c(...)` and `J(...)`, and an infinite-scroll adapter class named just `a`. These names probably do not resolve against the published library APIs, and nobody can tell from them what the code does. The fragment should use the libraries' real, documented pager, listener and infinite-adapter API, with its behaviour unchanged, so it builds and reads clearly. The same cleanup is wanted in the app's other pager, tab and toolbar code.

Today `OverviewRoomsSectionFragment` keeps one page-change listener in a field, and that listener forwards the selected position to `presenter.onPageChanged`. `showRooms` wraps a new `OverviewRoomsSectionAdapter` in the infinite pager adapter and gives the pager that wrapper. It gives the indicator the real item count, sets the visible dot count from the `insta_dot_dots_count` integer resource, shows the indicator and attaches the listener. `hideRooms` hides the indicator, detaches the listener and sets a plain, unwrapped adapter. All of this goes through single-letter names (`n`, `y`, `c`, `J`, `a`), and I can't map them to anything a reader or the build can check.

I'll use the documented names instead: `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`, `addOnPageChangeListener`, `removeOnPageChangeListener`, and `com.antonyt.infiniteviewpager.InfinitePagerAdapter`. I'm keeping the listener as one shared field rather than creating an anonymous listener inside `showRooms`. Removal in `hideRooms` only works if it gets the very same instance, and a fresh object each time would leave stale listeners stacking up on the pager. Extending the simple listener means only page selection needs overriding. The rename does not change which position value reaches the presenter.

The same kind of rename is needed across the project: other `SimpleOnPageChangeListener` users, `TabLayout` tab access, `Toolbar.inflateMenu`, the Butter Knife `Utils` lookups, the flexbox layout manager setters, `popBackStack`, and the androidx imports. A test should pin down three things. Selecting a page calls `onPageChanged` with that position. Calling `showRooms` and then `hideRooms` leaves no listener attached. The indicator's page count matches the adapter's item count, not the wrapped adapter's.